When AccountActivity, embedded in the menu, asks for the permissions needed to set an avatar, the user's answer never reaches it. Granting access then does nothing, and the avatar flow stalls. The result of the permission request should be delivered to the account page so it can carry on.

MenuActivity hosts child pages through a localActivityManager. AccountActivity, one of those children, requests the avatar permissions through its host activity. Android delivers onRequestPermissionsResult to the activity that made the request at the window level, and here that is MenuActivity. MenuActivity has no override, so the callback goes to the base implementation and stops there. AccountActivity never learns what the user chose.

The fix is to override onRequestPermissionsResult in MenuActivity. It calls super first and then, only when localActivityManager.getCurrentActivity() is an AccountActivity, forwards the same requestCode, permissions and grantResults to it. I scope the forwarding to AccountActivity instead of sending it to any current child. That keeps other embedded pages from getting callbacks they never asked for. If another child is current, the result is simply dropped. A test should check that granting the avatar permission with the account page open reaches AccountActivity's handler, and that nothing is forwarded when a different page is showing.